The russell package's helper file no longer fits the rest of the module. The Prelude interface now simply hands steps the Processor2 they run with, but this file still carries an `inherit` extension written against the old context-forking prelude. It calls hashing through a `HashUtils` object. It types descriptor lists as `Descriptor` while ProcessorSuccess and ProcessorException now use `DescriptorMarker`. And `materialize` still calls `describeStep`. The helpers should agree with the current types so the module compiles and behaves the same.

Right now this helper file holds `Prelude.inherit`, which builds an `InheritingAuthContextPrelude` from a function that takes `thisInvoke`, `sink` and `run` processors. Prelude no longer has an `AuthContext.prelude` hook. It has a single `chain(processor: Processor2)` method, and its `default` is just the companion, so the old default that forked on `baseURL` is gone. Nothing probably calls `inherit` any more, and keeping it means keeping a wrapper class around a model that no longer exists. I'll delete it instead of rewriting it against `chain`. Anyone who needs a custom prelude can implement `chain` directly. I also drop the explicit `kotlin.jvm.functions.Function4` import, since Kotlin's own Function4 resolves without it.

The rest is type alignment. ProcessorSuccess.descriptors and the new ProcessorException helpers both use `DescriptorMarker`, so `ProcessorException.processors()` and the `ProcessorException.Companion.invoke(cause, descriptors)` overload have to take and return `List<DescriptorMarker>`. Otherwise they won't type-check against `descriptor` or `p.descriptors`. The fold logic stays the same: it skips re-wrapping when the outer exception already carries that descriptor. `signWithTimestamp` should call a top-level `sha1` from the internal package, not `HashUtils.sha1`. I still need to check that `sha1` exists there with the same output. `materialize()` should stop calling `describeStep(this)` and just return `MaterializeFunction(this)`. I still need to check whether `describeStep` has any remaining callers.

For tests, I'd pin down three things. First, that `signWithTimestamp` gives the same right-fold SHA-1 chain over the args plus the timestamp string. Second, that `processors()` lists the descriptors outermost first. Third, that folding descriptors onto a cause doesn't stack a duplicate when the outermost ProcessorException already has that descriptor. A fourth check would show that materialize still turns a failure into a successful `Left` result.